The forum tests repeat the same costly setup: a separate test signs in a certified parent and opens the 海河实验中学 school forum only to check that tapping the list's header opens no post. The board walkthrough test already reaches that screen. The header check should live inside that walkthrough, so the suite runs faster and the journey stays in one place.

Right now `tappingTheSchoolForumsHeaderOpensNoPost` calls `Forum.certifiedParent()`, opens the school via `Forum.school(Forum.forumHome(), "海河实验中学")`, waits until `titles(school)` is non-empty, clicks position 0 of the `mx_shcoolforum` ListView, settles, and asserts that `getNextStartedActivity()` is null. The walkthrough test right above it opens the same school right after `home.finish()`, probably as the same parent it set up earlier. So the separate test pays for sign-in and navigation only to repeat steps the walkthrough already takes. I'll move the header check into the walkthrough, right after the school is obtained and before any board is opened, and delete the standalone test.

The order matters. The await on loaded titles must come first, or position 0 could be clicked before the list has data. The check must also come before `Forum.board(school, "学校公告")`. `getNextStartedActivity()` takes the queued intent, and a null there also shows that no stray intent is left for the board navigation to trip over. The same folding is being done in the notification, course and map tests.